In chat, file message bubbles show the whole file name where the extension badge belongs. A file like "report.pdf" gets "REPORT.PDF" in the big badge, not "PDF". The badge and the small extension label should show only the file's extension, or nothing if the file has none.

In MessageFileViewHolder, the file branch takes FileUtil.getFileName(message.getContent()) and puts it straight into ext. A blank value becomes "", then ext goes upper-cased into extensionBigText and as-is into extensionText. Nothing ever strips the base name, so both views get the full file name. I'll add a small static helper that takes the name and returns the part after the last '.', or "" when there is no dot. I use lastIndexOf so "archive.tar.gz" gives "gz". A null name passes through as null, and the existing TextHelper.anyBlank check still turns it into "", so toUpperCase is never called on null.

There are edge cases. A trailing dot ("file.") gives "", which is fine. A dotfile like ".bashrc" gives "bashrc", which is acceptable here. Tests should cover a normal name, multiple dots, no dot, a trailing dot, and null. For null, the helper returns null and the view ends up with "".